The governance screen's tab titles are about to be set through a shared tab-title helper instead of the screen's own inline code. Nothing currently checks the titles, so a wrong, swapped or missing label would go unnoticed. The test should confirm the tabs read "All" and then "Unverified".

Today MyGovernanceItemsListActivity attaches a TabLayoutMediator with an inline lambda. It gives position 1 R.string.str_unverified and every other position R.string.all. The pager builds UnverifiedGovernanceItemsFragment for position 1 and AllGovernanceItemsFragment otherwise. I am moving the titles to a shared callback, TaggedCallback(this, 0), so this screen labels its tabs the same way as other tabbed screens. A pager screen could instead keep its own lambda, but that is the duplication I want to remove. I still need to check how TaggedCallback resolves its titles, and that its index 0 gives "All" at position 0 and "Unverified" at position 1, in step with the fragments the pager creates.

The risk is that theUnverifiedTabListsOnlyItemsLeftToVerify selects getTabAt(1) and checks only the rows. It would still pass if the labels were blank or swapped. So before selecting, I read the text of tabs 0 and 1 and assert they are exactly "All" and "Unverified", in that order. Text is a CharSequence, so I compare its toString(). The rest of the test stays as it is: select tab 1, then wait until the rows show only the unverified item, not the team's verified wiki.